After clearing the watch history, an older history request that is still running can come back later and put the cleared items back into the list. The screen should only ever show the result of the latest load, so a cleared history stays cleared.

Right now the history load in WatchHistoryActivity starts a fresh lifecycleScope.launch each time it runs. That coroutine calls ApiClient.service.getAllUserHistory with a limit of 150 and merges the server history into the local list. Nothing tracks these coroutines, so two loads can be in flight at once. If the user clears history and a reload follows, the earlier request can finish last and fill the adapter with stale entries. Adding a "cleared" flag that is checked on arrival would handle only this one case. The cleaner rule is that only the newest load counts.

So I keep a single historyJob field. Before launching, I cancel the previous job, then assign the new launch to the field. Cancellation takes effect at suspension points. That should stop the older response from being applied. Whether the clear path also cancels or reloads still needs a look. A test should clear while a slow request is pending and check that the list stays empty.